The device list reloads its rows in an AsyncTask. The adapter's lists are rebuilt on the worker thread while the expandable list reads them on the main thread, so a tap during a reload can hit half-rebuilt data. The test base currently hides this by forcing the tasks to run inline. I want the lists to change only on the main thread, and the tests to exercise the real threading.

In DeviceListFragment, the reload task's doInBackground calls loadData and refreshData on the worker. refreshData in turn calls loadData, mergeScannedDevices, markSelectedDevices, updateGroupSelection and pruneMissingDevices. All of these rewrite the lists the adapter reads, and onPostExecute only notifies the adapter. The test base's @Before reloadListInline papers over this by overriding ShadowPausedAsyncTask's executor with Runnable::run. I'll keep only the database inserts in the background. For modes other than 1, the initial loadData moves to onPreExecute. refreshData moves to onPostExecute, just before notifyDataSetChanged.

The membership check in doInBackground probably still reads data that onPreExecute loaded, so that needs a look. While in refreshData, I'll call updateGroupSelection after pruning, so the group flags reflect the rows actually shown. With the inline override gone from the base class, a DeviceListTest case should capture the task, run it on a real thread, and check that the rows stay unchanged. Then a tap should select the right device, and the rows should update once the main thread takes the result.